The process global that holds the banner's ad unit id is named `_adodbid`, which reads like a database identifier rather than an AdMob id. The name should say what the value is, so anyone wiring up or changing the banner ad can find it.

The main module declares a public static String `_adodbid` and sets it to "ad-unit-id" in `_process_globals`. Another module reads it as `mostCurrent._main._adodbid` when it calls `_bannerad.Initialize2` with a smart banner. Nothing is broken at runtime. The problem is only the name: "adodb" suggests a database connection, not the AdMob unit id that the banner needs. I am renaming it to `_admobid` and leaving the value and behaviour alone.

The field is public and static, so every reader of it has to change at the same moment or the build fails. Right now that means the declaration, the assignment in `_process_globals`, and the `Initialize2` call in the other module. The project probably has no other references, but I still need to search all modules for `_adodbid`. Any test only needs to confirm that the banner is still initialized with the same id string.